Every item adapter returns its layout resource ID from a method called getItemCount. The name reads like a count and invites misuse, such as treating a layout ID as a number of items. The method should be named for what it returns so that callers, including tests inflating views, read correctly.

ItemAdapter declares int getItemCount(), and every implementation returns a layout resource. Examples are AppResources.Layout.flex_item_lyrics and R.layout.content_header_text. Many hashCode implementations concatenate it with a key or title, and the test inflates a view by passing first.getItemCount() to LayoutInflater. A separate getCount() also exists, and the interface doc says BaseItemAdapter makes it return the old method. Having two count-sounding names that both yield a layout ID is confusing. I rename the interface method to getLayoutRes. I leave getCount as it is, because it is declared separately and probably serves the flexible adapter's own contract.

The rename has to reach every override: CollectionSection, SkeletonItem, the header items, ContextMenuEntry, BannerItem, RoundItem and the others. It also has to reach every internal call, including those in hashCode. BaseItemAdapter's delegation in getCount probably needs updating too. The interface Javadoc must use the new name. Behaviour is unchanged, so hash values stay identical. HeaderItemsTest should keep inflating the CollectionSection layout and binding both sections into the same holder.